The activities that support a light status bar or light navigation bar paint the bar white by passing the bare integer -1. That works, but a reader has to decode it, which is why comments keep explaining that -1 means 0xFFFFFFFF, opaque white. The same magic number and explanation are repeated across many activities, DonateActivity among them. The code should say "white" in a way anyone can read at a glance, with no behaviour change and no comments that only decode a number.

In DonateActivity, when getNotificationbarLightMode() equals "1", the code sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls window.setStatusBarColor(-1). When getNavigationbarLightMode() equals "1", it sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and calls window.setNavigationBarColor(-1). The -1 is the ARGB int 0xFFFFFFFF, which is what Color.WHITE is defined as. Using the named constant changes nothing at runtime and lets the comments stop translating the number. I'll import android.graphics.Color. I'll keep the useful part of each comment, that the flag set just above makes the icons dark so they stay visible on white, and drop the -1 explanation.

I could pull a shared helper out for all the activities, since the light-mode branches look alike. But each activity calls differently named StatusBarHelper and StatusBarColorHelper methods, and some use raw flags like 0x2000 and 0x10 instead of the View constants. Unifying them is a bigger job than this readability fix. For now I'll use the same substitution in FavoriteActivity, CommentsActivity, EditProfileActivity, AccountActivity, PostListByTypeActivity, GatewayActivity and probably a few others, and check each file's remaining comments. No new test is needed because the value is the same. An existing UI check that the light-mode bar is opaque white with dark icons should still pass.